The registration setting carries nothing about whether phone or email sign-up is allowed, or whether members may set a password while registering. The login/register screens need to read these switches, null-safely like the opt-in ones, so the flow can follow the server's configuration.

RegistrationSettingChecker currently wraps only the opt-in style flags of RegistrationSetting, each as a null-safe @JvmStatic read that returns false when the setting itself is missing. The model now gains isPhoneRegisterEnabled, isEmailRegisterEnabled and a nullable isPasswordSettingEnabled, so callers (probably the register presenter and Java code) need the same kind of accessors instead of reaching into the model. The phone and email checks follow the existing pattern: setting?.flag == true.

The password flag is different. It is Boolean? on purpose, because "not configured" must be told apart from "configured off". A single getter comparing to true would fold null into false and lose that. So I expose two checks: hasPasswordSetting, true when the value is non-null, and isPasswordSettingEnabled, true only when it is true. Tests should cover a null setting, the default model, and the nullable flag set to null, false and true.